The request class that checks whether an order can take a complaint is named OrderDetailRequest. The name does not match what it does, so readers of the order details screens misread what queryComplainCheck calls. It should carry a name that says it checks complaint eligibility.

In OrderDetailsActivity, queryComplainCheck builds its ApiRequest from OrderDetailRequest(str_order_id) and wraps it in a RootResultLoader. Per its doc comment, that class only verifies whether an order can be complained about (≈ ApiCheckComplaint). It does not fetch order details. Several request classes in the same package have names that drift from what they do: ShopDetailRequest is really a category list, and ConfigRequest clears the cart. So I am renaming them together and giving this one the name CheckComplaintRequest. I could add a new class and leave the old one in place, but then the misleading name would stay usable. A straight rename keeps the API surface honest.

Here only the import and the constructor call change. The order id argument and the callback handling stay the same. OrderCompleteDetailsActivity needs the same edit in queryComplaintState. Any other caller of the old name still needs a look before the build will compile. Because behaviour should not move, a test should pin down that the complaint-check request still carries the given order id.